The Hindi films search screen misbehaves in several ways. Typing characters such as "&", "#" or "?" corrupts the search request, because only spaces are escaped before the keyword goes into the URL. A search that is already running keeps going and can show results after the text has been cut below three characters or after the screen is closed. When the device goes offline mid-search, the progress dialog can stay on screen. One network call fails without telling the user anything. Searches should send any typed text correctly, stop when no longer relevant, and always clear the spinner.

Right now the text watcher trims the box text and turns spaces into "%20" to build `search_keyword`. After a 700 ms delay it posts `searchRunnable`, which starts a fresh `GetSearchList` with nothing keeping a reference to it. `doInBackground` pastes `search_keyword` straight into three `inner_search` URLs after "&query=". Any reserved character in the keyword therefore breaks the query string: an ampersand starts a new parameter, and a hash cuts the rest off. `onPostExecute` dismisses the progress dialog only inside the `cd.isConnectingToInternet()` branch, so a search that ends while offline leaves the dialog up. Separately, a Retrofit `failure` callback in this activity only dismisses its dialog and says nothing to the user.

For the encoding, I can't simply stop storing "%20" in `search_keyword`. That value is probably also handed to the adapters and to the landing screen's search mode, which expect the "%20" form, so I'll keep the stored value as it is and update the comment to say why. At the point where the URL is built, I'll turn "%20" back into spaces and run the whole thing through `Uri.encode`. That encodes a space as "%20" again, so plain multi-word searches still send what they send today, while everything else gets escaped properly. One rare case changes: a user who literally types "%20" gets a space. I accept that.

To stop stale searches, the runnable will save the task in a `searchTask` field before executing it. When the text drops to two characters or fewer, the else branch that hides the three sections will cancel that task. Otherwise an earlier request could finish afterwards and bring the sections back. Once a task is cancelled, `onPostExecute` is not called, and `doInBackground` already returns early when `isCancelled()` is true. I'll also add `onDestroy`, which removes any pending `searchRunnable` from the handler and cancels the running task, so nothing touches views or dialogs on a dead activity. I'll still look at whether a runnable queued earlier is removed when the user keeps typing, since that decides how many tasks can overlap.

For the dialog, I'll move the dismissal to the top of `onPostExecute`, before the connectivity check, so it runs on every path. The existing null and `isShowing()` guards stay. In the Retrofit `failure` callback I'll show `getAppConfigJson().getServer_error()` through `dialog.displayCommonDialog`, which is the same message the AsyncTask path already uses when all three results are null. No other file needs to change.

Tests should check that a keyword containing "&", "#" or non-ASCII text produces a query where those characters are percent-encoded, and that "two words" still goes out as "two%20words". Shortening the text to two characters after a search starts should leave all three sections hidden. Finishing the activity with a search pending or running should cause no crash and no dialog. Losing connectivity during a search should still clear the progress dialog, and a forced Retrofit failure should show the server-error dialog.